The WebView progress and JS-injection debug logging is gated on a flag named `anrFlag`. In fact that flag is loaded from the "request_response" debug property, so the name misleads anyone reading or maintaining the code. The fields in AgentConfig should be named after what they actually control, and this file should follow those names.

In `setProgressChanged` the logging of the progress value and the success or failure of injecting the JS is gated on `AgentConfig.getInstance().anrFlag`. Nothing about that flag relates to ANR, though. The config loader sets it from the "request_response" property. Other misnamed fields follow the same pattern: `sendEnabled` is really the "peking_debug" file-log switch, `cpuSamplingFlag` is really "save_netResult", and `sessionKey` really holds the net-result backup path. The AgentConfig fields are being renamed to match their purpose. `anrFlag` becomes `requestResponseLogEnabled`.

Here that means swapping the three references for the new field. The conditions and log messages stay as they are. I'm renaming rather than adding an alias so that the misleading name can't linger. Every reader of the old field has to move at the same time, including the SSL hostname verifier and the data sender, otherwise the build breaks. A project-wide search for `anrFlag` should come back empty. There's no behaviour change, so a compile plus a check that "request_response" still turns on these logs is enough.